The level-complete screen keeps three numbers wrong. The lifetime "coins collected" figure in the play_games preferences, and the score sent to the collected-coins leaderboard, are overwritten with the current level's coins instead of growing across levels. When a level is replayed with a better score, it is rated 3 stars from 75% of the highscore, while a first result needs 80%. And during the count-up the stars can light for a total above the real score. The same coin and star-threshold faults exist in the sibling level-finished scene. Totals should accumulate, ratings should be consistent, and the animation should never show stars that were not earned.

In the level-complete flow, four other lifetime counters are built as the stored value plus this level's amount: totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP. coinsCollectedGP is the exception. It is written as just `coins`, and that same per-level value is submitted to leaderboard_collected_coins. So the stat resets each level, and the leaderboard gets a small, wrong number. The fix follows the existing pattern: read coinsCollectedGP from gamePlayPref with a default of 0, add `coins`, then use that sum both for the put and for the submitScore call. Leaving the leaderboard on the per-level value would make it disagree with the stored stat, so both have to change together.

The star rating of an improved result is the second problem. The branch that replaces a saved entry gives 2 stars at 60% of the highscore and 3 stars at 7.5f/10, which is 75%. The feedback comment in the count-up says the 3-star line is 80%, and the task says a first result needs 80%. A replayed level should not be easier to 3-star, so the 3-star threshold becomes 8f/10 and the comment is corrected. LevelFinishedScene has the same 75% branch and the same coin overwrite, so it gets the identical treatment.

The third problem is in the count-up tick. `total` grows by `step`, and the last branch fires on the first tick that passes `score`, so `total` can overshoot the score. The star checks compare `total` against the thresholds. A score just below 80% can therefore briefly show star 3 on that final tick. Comparing `Math.min(total, score)` keeps the feedback capped at the real score while still animating upward. I keep the rest of the tick logic as it is.

Tests should pin each fix down. Two completions with 4 and 3 coins should leave coinsCollectedGP at 7. Replaying level 1 at 1500 of 2000 (75%) should now store "1500,2", and the other entries and totals should stay the same. For the leaderboard, seed coinsCollectedGP with 40, finish level 80, and expect 40 to be submitted to the collected-coins board. That level probably yields no coins, so this shows the stored total is carried forward rather than replaced.